The chat coroutine class still uses a project-local unit type, base.UnitValue. Other code is moving to Kotlin's own Unit. While some places use the local type and others use the standard one, the value handed to invokeSuspend and the value returned from coroutines and lambdas is not consistent. Use Kotlin's standard Unit everywhere in this class.

Right now ChatCoroutine imports base.UnitValue. It passes UnitValue.INSTANCE to invokeSuspend in both arms of the branch switch in the create-and-start path. Branches 0 and 16 discard that call's result and return COROUTINE_SUSPENDED. All other branches return the result directly. invokeSuspend also keeps a local `unit` bound to UnitValue.INSTANCE, which it probably returns or compares against later. The surrounding UI classes are switching their basics.UnitValue, lang.Unit and x3.Unit imports to kotlin.Unit. If this class keeps its own unit object, callers that expect kotlin.Unit will get a value that is not the same as kotlin.Unit.

Since this file is Kotlin, I write plain `Unit` rather than `Unit.INSTANCE`, and I drop the base.UnitValue import. I leave alone the branch logic, the 0/16 special case, and the COROUTINE_SUSPENDED handling. I should search for any remaining uses of UnitValue in invokeSuspend past the opening lines, and for any equality checks against it. A test should check that a completed chat coroutine resumes with kotlin.Unit, and that branches 0 and 16 still report suspended.